The Javadoc and inline comments for the options dialog's action handling still refer to some commands by raw numbers such as 140, 160 and 180, while others use the named IDs. Readers have to map the numbers to commands by hand. The comments should name every command consistently.

The class comment on OptionsFrameActionList names OPTIONS_OK, OPTIONS_APPLY, OPTIONS_CLOSE and OPTIONS_VALUE_CHANGED, but it refers to the saved command only as "160". The comment in the OK handler's handle method explains close and apply by the bare numbers 180 and 140. In the OptionsFrame field comment, OK and Cancel get named IDs while Apply is described as "140". This mix reads badly. It also goes stale quietly if the numeric values ever change. I suspect the numbers come from an older numbering that was never switched over in the comments.

This is a documentation-only edit. I will replace each bare number with its command constant: OPTIONS_SAVED, OPTIONS_CLOSE and OPTIONS_APPLY. Runtime behaviour does not change. The handler still calls save and then dispose. Before I rely on the mapping, I should confirm that OPTIONS_SAVED exists and that 140, 160 and 180 really correspond to these constants. No test is needed. Compiling is enough to confirm nothing else moved.